When a gene test order is submitted, the patient's sex is saved with the wrong codes. Male goes out as 0 and everything else as 1. The order detail page reads sex from a dictionary where male is 1 and the other option is 2. Submitted orders should show the sex the user actually picked.

Today the commit handler in GeneOrderCommitActivity builds a PatientModel from the form. If the checked button in radioSex is rbtn_male, it sets patientSex to 0, and for any other checked button it sets 1. That puts it one step off from the coding that PatientModel and the "sex" dictionary used by the order detail both expect, where 1 is male and 2 is the other option. So a male patient comes back as no valid entry, and a female patient comes back as male.

The fix is to keep the same branch and shift the values to 1 and 2. I'm not adding a mapping layer, because the dictionary is already the source of truth. The comment should name that dictionary so the coding doesn't drift again. checkRequired still guarantees that some button is checked, so the else branch is safe to treat as "other". A test should submit once with male and once with female and check that the stored patientSex is 1 and 2, and that the order detail shows the matching label. Orders already stored with 0 or 1 probably still need a look.